On the settings screen, after a new head image uploads successfully, a later save of other account details can bring back the old head image. This continues until the screen is left and resumed. A later save should keep the newly uploaded head image.

In the success callback of the head image upload, when the code is 0, the account JSON from the server is written to preferences under "key_account" as-is. The in-memory `account` field is not touched, and the existing comment says it is only reloaded from preferences in onResume. Until that happens, `account` still holds the old head image. So anything that builds a save from `account` probably sends the stale value and overwrites the new one. I still need to check the save paths to confirm they read that field.

The simplest fix is to also parse `accountJson` into `account` with Gson right where it is cached. That keeps the cached copy and the field in step. I prefer this to forcing a reload through the onResume path, because that path runs only on the lifecycle event. I also prefer it to patching just the head image field, since the server JSON is the authoritative whole object. The non-zero branch stays as it is.

A test should do an upload that returns code 0, then a save. It should check that the save carries the new head image without a pause and resume in between.